The chat record screen carries several small readability problems. Its list height is set with a bare -2 that needs a comment to explain it. The "no more data" check on load-more uses a literal 20 that has to be kept in step with the page size by hand. The page arguments are read through a needless temporary named `bundle` that actually holds an Intent. A safe-call is applied to a value that is already smart-cast. The aim is clearer, self-describing code with the same behaviour.

ChatRecordActivity sets the list's layout height to -2, and a comment explains that this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing without the note. That needs an import of android.view.ViewGroup. I keep a short comment saying the list is only as tall as its rows. Separately, the page arguments are read by copying `intent` into a local named `bundle` and then calling `let` on it. That name is misleading, since the value is an Intent. Calling `intent?.let` straight away removes the indirection and leaves the extras handling unchanged.

The load-more callback marks the SmartRefreshLayout as having no more data when the returned list is empty or shorter than 20. Its comment admits that 20 has to match pageSize. The class already uses pageSize for paging, so comparing against pageSize removes the duplicated number. A later change to the page size then cannot leave the check behind. Behaviour stays the same while pageSize is 20. A reply of 13 rows still stops further load-more, and so does an empty reply. A full page keeps load-more enabled.

In the audio `stop` helper, `animationDrawable` has already passed an `is AnimationDrawable` check, so Kotlin smart-casts it to a non-null type. The `?.` only produces a compiler warning, so a plain call is enough. None of this should change what the user sees. A test would check three things: the list still wraps its content, a short page turns off load-more, and a full page of pageSize rows leaves it on. The related search screen is getting similar tidying at the same time, but nothing in this file depends on it.